The object passed around for outgoing and proxy calls has misleading fields. `name` holds the phone number to dial, `account` holds the human-readable label, such as "客服中心" or "私人助理", and `sex` is used as a retry counter while the call monitor waits for the line to go idle. Anyone reading the dial, log or TTS code has to rely on comments to know what each field really means. I want a call-target object whose type and field names say what they carry, with dialing, logging and retry behaviour exactly as today.

Today the logo and dial-out buttons build an AccountInfo. They put the phone number (AppGlobals.i66Phone or AppGlobals.phoneCallCenter) into `name` and the display text into `account`. The object goes as message 1007 to the call monitor's handler. When callMonitor is null, a missing-SIM toast is shown and nothing is sent or logged. Otherwise a Schedule log entry is written. The logo path uses "呼叫" + account as the title, the dial-out path uses the fixed "呼叫客服中心", and both put `name` in the number slot. Downstream, CallMonitorHandler compares `account` against "客服中心" and "私人助理" to decide whether to forward to 1034. It reuses `sex` as a counter, retrying while it is below 50, every 2000 ms. Comments such as "callInfo.name is both the number dialed and the value logged" are there only because the names lie.

I could add more comments, but that keeps the trap in place. Instead I'll introduce a dedicated type with `number`, `label` and `retryCount`, and switch every producer and consumer at once. That covers this listener, CNavigatorActivity, CMainActivity's callInfo, createDialDialog and dialNumber, ConfirmDialListener, CallMonitorHandler and MainHandler's 1007 and 1034 cases. Because msg.obj is cast on the receiving side, any sender left on the old type would fail only at runtime. So I need to search the project for every remaining AccountInfo use tied to message 1007 or 1034, and check whether AccountInfo is still needed anywhere else before deciding its fate.

The label strings must not change, because the monitor's forwarding decision depends on exact string equality with them. The message codes, log titles and the value written to the log also stay the same. The retry counter has to start at zero on a freshly constructed object, the same as the old field did. A test should check three things. First, a click produces a 1007 message carrying the right number and label. Second, the logged Schedule still carries the number and the same title. Third, the monitor still forwards only non-service targets and stops retrying at 50.